The click listeners in the guest sleep edit screen have numbered names, GuestSleepEditActivityOnCreate1 through 5. These names tell nothing about which button or field each one serves. A reader has to open every class to learn that one saves, one opens guest search, two pick dates and one picks a room. The listeners should have names that say what they do, so the wiring in onCreate reads on its own. Behaviour must stay exactly as it is.

In onCreate the activity attaches five small View.OnClickListener classes. The fab gets GuestSleepEditActivityOnCreate1, which calls saveClick. The etGuest, etDateFrom, etDateTo and etRoom fields get classes 2 to 5, which show guestSearchDialog, call selectDate(true), call selectDate(false) and call chooseRoomClick. Each class holds the activity and ignores the clicked view. The only problem is naming. The numbers follow the order of the onCreate statements, and that order is not a purpose, so a line like setOnClickListener(GuestSleepEditActivityOnCreate3(this)) says nothing about what the click does.

I'll rename each class after its action: SaveSleepClickListener, GuestSearchClickListener, DateFromClickListener, DateToClickListener and ChooseRoomClickListener. Each class moves to a file that matches its new name, and its body and constructor stay the same. I considered inlining them as lambdas in onCreate. That is a larger structural change, though, and it would drop the doc comments. Keeping the classes and only renaming them is the smallest move that fixes readability. For the date pair, From and To name the meaning of the true/false flag, and that is the least obvious part.

Beyond the five class files and these call sites, I still need to search the project for any other reference to the old names, such as tests or other activities. The doc comments on the date listeners mention "the true-flag listener" and "its counterpart". They can stay, but they could now name each other directly. No behaviour changes. A UI test that taps each view and checks that the right dialog or save action follows should still pass, and that is what a test should pin down.